Two chat display bugs need fixing. First, in the chat screen, after a pull-to-refresh finds nothing older to load, the next message sent is wrongly treated as the end of the loaded page, so a later pull misbehaves instead of leaving the list alone. Second, in both the person-to-person chat and the chatbot chat, a plain text message shown in a row that earlier held an "@" song request keeps the song-request look and still reacts to taps. A plain message should always look like a freshly drawn plain row and ignore clicks, and new messages should never disturb paging.

In ChatActivity the child listener counts children with itemPos. When itemPos reaches 1, it takes that child's key as both mLastKey and mPrevKey. These mark where the next older page ends and which duplicate that page has to skip. The logic assumes only the first child in the window ever gets position 1. onRefresh works with itemPos too, and probably resets it. So after a pull that finds nothing older, the next new message arriving through the same listener can be counted as position 1. That message then becomes the page boundary, and the following pull fetches relative to the newest message instead of the oldest one.

I'll make the check depend on state that means "no boundary yet": set the keys only while mLastKey is empty. The oldest child still sets them on the first load. Later children, which are new messages, leave them alone however itemPos has been changed. I could instead stop onRefresh from touching itemPos, but other paging code may rely on that counter. Keying the decision off mLastKey ties it directly to what it protects.

The adapter problem comes from RecyclerView recycling holders. In MessageAdapter, text starting with "@" gets the song background, a text color and size, and a click listener. The non-"@" branch does nothing, so a recycled holder keeps all of that. ChatbotMessageAdapter has the same shape and its comment even admits it. Each adapter needs an else branch that restores the plain look. That means background 0xFFC5CAE9, black text, size 14, a null typeface, no click listener, and clickable set to false. Clearing the listener alone is not enough, because setting one also makes the view clickable. These values should match what the layout gives a fresh plain row. I'll let the test compare against a freshly bound holder rather than trust them blindly. I'll also update the comments in both adapters, since they currently describe the old leaky behaviour.

For paging, the test does a pull when nothing older is left and checks the count stays at 12. It then sends a message, pulls again, and expects 13 items with the row assertions unchanged. That fails if the sent message has become the page end.

For recycling, a shared helper runs against both the chat and the chatbot activity. It sends "@Believer" and then "hi", and creates two holders of the text view type. One is bound to the last item to get a fresh plain row. The other is first bound to the "@" item, where it must be clickable, and then rebound to "hi". After the rebind the test checks that the text reads "hi" and the row is not clickable. It also checks that the background color, text color, text size and typeface equal the fresh holder's, which pins the reset to the real plain look.